The bookmark sync steps (pulling from a cursor, pushing pending changes, building the bookmark and folder mutations) can only run as part of a full sync. We want to call them one at a time, probably from tests, and check what each step returns.

Today `pullBookmarks`, `pushBookmarks`, `buildBookmarkMutation` and `buildFolderMutation` are private in `BookmarkSyncRepository2`. Their signatures use two types from this file. `SyncRound` collects the ids of the bookmarks the server holds after a sync. `PushOutcome` reports `pushed`, `needsPull` and `needsCleanup`. Both types are `internal`. Once those methods are public on a public class, Kotlin rejects a public function that takes an `internal` `SyncRound` or returns an `internal` `PushOutcome`. So I make both types public as well.

I leave `SyncScheduler` internal, since no public signature needs it. Making `PushOutcome` public also makes its generated `copy` and component functions part of the API, and that is acceptable. Anything else that relied on these types being internal probably still needs a look. A test should build a fresh `SyncRound` and call `pushBookmarks` with nothing pending. It should assert that the result equals a default `PushOutcome` with all three flags false. A test for `pullBookmarks` should check which bookmark ids land in `round.bookmarkIds`.